When a pull-to-refresh of the supervision sub-list fails, the page counter stays at the refreshed value while the old, longer list is still on screen. The next pull-up then asks for a page that is already shown, which can duplicate rows. A failed request of either kind should leave the page position where it was before that request.

Today getList moves pageIndex before the request is sent. It adds one for a load-more, and the else branch probably puts it back to the first page. In failed() and error(), only a load-more is undone, by decrementing pageIndex when it is above 1. A failed refresh is never undone. The pull mode is still chosen from mList.size() >= 20, and mList still holds the earlier pages. So the user can pull up again, and that load-more asks for a page right after the reset value instead of the page after the last one actually shown. The same pattern sits in the check-content and licence-apply presenters, so I am fixing all three the same way.

Adding a refresh branch to the decrement would mean guessing what the old value was. Instead I capture previousIndex at the start of getList and assign it back in both failure callbacks. That covers both directions and makes the "> 1" guard unnecessary, since the restored value is simply what it was. The pull-mode logic stays untouched.

One caveat: if two requests overlap, a late failure could overwrite the counter that a newer request set. That probably doesn't happen here, but it is worth a look. A test should load several pages, then fail a refresh and check that pageIndex is unchanged. It should also fail a load-more, check that the same page is requested on retry, and confirm the next successful load-more asks for the correct page.